The PelneZaDetailsFragment no longer compiles because the delegate behind `presenter.pelneZaDetailsDelegate`, and the record-selection listener the fragment implements, now use different method names. The fragment still calls the old names for the additional-info button, the more-info button, the edit menu action, the selected-info callback and the number callback. It also overrides a listener method that no longer exists. The fragment needs to be brought in line so the screen builds and each button, menu item and callback keeps doing what it does now.

Right now the fragment forwards UI events to the delegate under older names. In `onClick`, `fdcd_btn_additional_info` calls `onAdditionalInfoClick` and `fdcd_btn_more_info` calls `onMoreInfoClick`. In `onOptionsItemSelected`, `action_edit` calls `onEditClick` and then returns true. `onSelected(info)` calls `onRecordSelected`, and `onNumber` calls `onNumber`. The anonymous listener also overrides `onMedRecordSelected(medicalDataId, medicalRecordId, medRecordType)`, which starts `MedicineDetailsActivity`. The delegate and listener API probably now expose `onCreateRecordClicked`, `onLinkedRecordClicked`, `openMedRecordDetails`, `onMedicalDataIdReceived`, `onToothSelected` and `onRecordSelected` in their place, so I need to confirm those signatures in the delegate before I switch over.

The fix is a straight remapping of each call site to its new name. The routing, return values and activity launch stay exactly as they are. I'd rather not add compatibility aliases in the delegate, because that would leave two names for the same action. One name deserves care: `onRecordSelected` used to be a delegate method taking a Long, and it is now the listener override taking three arguments. The fragment's `onSelected` must go to `onMedicalDataIdReceived`, not fall through to that other `onRecordSelected`. The override body stays the same: it still passes `medRecordId = medicalRecordId`.

It's also worth checking that the `onNumber` to `onToothSelected` mapping is right, since that name implies tooth semantics for the number. I should search for any other callers of the old delegate names. A test should check that each button, the edit menu item, and the two callbacks each reach the intended delegate method, and that `action_edit` still returns true.